The helper `ProductEntry.isFlagSet` has a generic name, but it only checks the prescription bit (0x10) of a product's flags. Callers such as the product fragment cannot tell from the name what it tests. Rename it so the name says it checks the prescription flag, with no change in behaviour.

In the product fragment, `handleMessage` sets `isSpecialProduct` from `ProductEntry.isFlagSet(activity.product.prescription)`. The Javadoc on `isSpecialProduct` also names that helper. In `ProductEntry` the helper only tests `(flags & 0x10) == 0x10`, which is the prescription bit, and `isQuestionProduct` calls it too. The name `isFlagSet` suggests a general bit test, so a reader could think it takes a mask or checks some other flag. I am renaming it to `hasPrescriptionFlag`. I considered having the fragment call `isQuestionProduct` instead, but that name describes the Q&A display rule, not what "special" means here. A generic mask-taking helper would widen the API for no benefit.

The logic stays exactly the same. The call in `handleMessage`, the Javadoc on `isSpecialProduct` and the call inside `isQuestionProduct` all need updating. I still need to search the project for any other callers of `isFlagSet`, because they would stop compiling after the rename. A small unit test should confirm that `hasPrescriptionFlag` returns true when bit 0x10 is set alongside other bits, and false when it is clear.